The restart lambda that replays Components.OutlinedTextField is confusing to read and review. Its Shape-typed field is called interactionSource. Its doc comment says the field order follows the original call, but most captured fields are never passed on. Its invoke method also works out two extra changed masks from changedBits2 and changedBits3 and then never uses them. The lambda should say plainly what it does: name the shape field for what it holds, describe that only text, change handler, modifier, placeholder and single line are forwarded, and leave out dead work. Call behaviour must stay exactly the same.

Today EditorLambda2 captures a long list of arguments. On invoke it casts the composer and unboxes the incoming flags without using them. It then computes three values through RecomposeScopeImplKt.updateChangedFlags: changedBits with its low bit set, changedBits2 as it is, and changedBits3 as it is. Only the first of these reaches Components.OutlinedTextField, together with text, onTextChange, modifier, placeholder, singleLine, the composer and the raw defaultBits. The other two results are dead locals. The comment above them suggests they matter, and so does the class doc, which claims a field order that the call does not follow. The Shape field named interactionSource compounds the confusion, the same way the sibling ToolbarLambda and ParameterizedLambda had fields whose names did not match their types or roles.

I'll rename the field and its constructor parameter to shape, matching how ToolbarLambda now names its Shape field. I'll drop the two unused updateChangedFlags calls and reword the comment so it says only the first mask is forwarded with its low bit set and defaultBits goes through raw. I'll also fix the class doc to say the other captured fields are not passed on. I keep changedBits2 and changedBits3 as fields, because the constructor signature is what call sites build against. Only the name of one parameter changes, not its position or type. Dropping the calls is only behaviour-neutral if updateChangedFlags is a pure int transform. That is probably the case, but I want to confirm it before relying on it.

Several other fields are still oddly named for their types, such as textStyleBlock holding KeyboardOptions, shapeBlock holding KeyboardActions, colors holding a VisualTransformation, and a few booleans named after non-boolean parameters. What they should be called is unclear from this class alone. They need a separate look rather than a guess here. Any code that reads the public interactionSource field by name has to move to shape, so I need to search the project for such uses.

A test should build EditorLambda2 with distinct values and invoke it with a composer. It should then check that OutlinedTextField receives the five forwarded arguments unchanged, the changed mask equal to updateChangedFlags(changedBits | 1), and defaultBits untouched. It should also check that the shape field holds the Shape passed to the constructor.